In SuperLikesFeedUtils, the grouped-koos list that feeds the reaction hints sits in a local named groupedKoos2. The numeric suffix hides its purpose and makes the mapping code harder to follow. It should carry a descriptive name, and behaviour must stay exactly the same.

The method reads contentData.getGroupedKoos() once to compute hasKooReactionsMLK from a count. It then reads it again into groupedKoos2, which drives the build of hintMLK. The suffix "2" probably exists only to avoid clashing with an earlier variable and says nothing about the role. I'm renaming it to groupedKoosForHints because that ties it to hintMLK, which is what it produces. This matches the other suffix cleanups elsewhere in the project, such as adapter2 becoming carouselAdapter and iterator2 becoming imageIterator.

This is a pure rename inside one method, so I only touch the declaration, the null check, the collectionSizeOrDefault presizing call and the for loop. The null-versus-empty behaviour stays the same: hintMLK is null when grouped koos are absent and an empty list when they are empty. The checkNotNullExpressionValue calls on kuId and label still throw on null, with the same messages. No test needs to change, but an existing test covering null, empty and populated grouped koos would confirm nothing shifted.